After finishing a song, the results screen grants the player's rewards each time its fragment is attached. If the fragment is reattached, for example after a configuration change or when it is restored from saved state, the player's play count goes up again. The song may be re-added to their songs, and the coins earned for the song are paid out a second time. One finished song should count as one play and should pay its coin reward exactly once, however many times the results screen is rebuilt. The displayed score and the coin animation should still appear normally.

In onAttach, the aftersong holder reads its arguments and does three things. It calls GalmefenSettings.incrementUserPlayCount(). When there is a song UID and shouldAddToMySongs(songEntry) holds, it creates or updates the MySongEntry. When receivedCoins is above zero, it calls BalanceHelper.addCoins(receivedCoins, "playSong"). The existing comment says coins are added "once per attach", and that is the bug. Android can attach the same fragment instance, or a recreated one with the same arguments bundle, more than once, and every attach reapplies the result. The play count, the song list and the coin balance all drift upward with no new play.

The arguments bundle is the natural place to record that a result was applied. It travels with the fragment across recreation, and it is already the source of truth that onAttach reads. I'll read a private boolean at the start of onAttach, before any side effect runs. The increment, the add-to-my-songs block and the coin grant then run only when the flag is false. After reading the score, coins and tutorial arguments, I set the flag to true in the bundle. A field on the fragment would not work, because it doesn't survive recreation. Keying on the song UID in settings would also be wrong, because it would block legitimate replays of the same song.

The rest of onAttach should still run on reattach. That includes reading initialCoins, the share-image work and the UI setup, so the screen renders the same way. On reattach, initialCoins already includes the earlier grant, so the coin animation probably starts from the new balance. That seems acceptable. A test should attach the fragment twice with the same arguments and assert that the play count rises by one and the coins rise by receivedCoins exactly once. It should also check that a fresh bundle for a new result still applies both.